The price trend chart gets the day count wrong for the first quarter of a leap year: it counts February as 28 days, so the axis is a day short. Every quarter and month view should use the selected year's real calendar, including leap-year Februaries.

Right now the method gets a Calendar from Calendar.getInstance() and sets YEAR to startYear. In the quarter 1 branch it then calls calendar.clear() before setting each month. That clear wipes the year just set, so January through March are measured in the default epoch year rather than startYear. February then always has 28 days, and a leap-year first quarter comes to 90 instead of 91. The other branches never clear at all. They keep today's date fields, so setting a month while the current day is, say, the 31st probably rolls over into the next month and reports the wrong maximum.

The fix is to clear once, right after getInstance() and before setting YEAR, and drop the per-month clears. That way every branch starts from a clean calendar that holds only the chosen year. A test should pin down two cases for a leap year: quarter 1 gives 91 days and the February month view gives 29.